Clicking a day on the planner's calendar tab should select that date, and in some cases move the month calendar to its month. Today the day-click listener is tied to an unclear internal day type, `b40`, rather than the calendar library's day objects. The day binder now hands it `CalendarDay` values, so clicks must keep working with those.

The click listener keeps a day, the owning CalendarFragment and a position mode. Mode 0 takes the day's date and selects it, and also updates the month when monthCalendarView is set. Any other mode only calls selectDate with the date. The day is typed as `b40`, which is unclear. The binder in PlannerActionHandler now implements the library's MonthDayBinder, casts its cells to com.kizitonwose.calendar.core.CalendarDay, and constructs this listener with them: mode 0 for DayPosition.MonthDate cells and mode 1 for the rest. So the field, the constructor parameter and both local variables have to become CalendarDay, with the import added. The click logic relies only on getDate(), so no branch needs to change.

I am not wrapping the library day in the old type. That would keep two parallel day models alive. Other callers are moving to the library too: the week path casts to WeekDay. I still need to check that nothing else builds this listener with the old type. A test should show that a click on an in-month cell selects its date and updates the month when the month view exists. It should also show that an out-of-month cell still selects its date.